The post button at the top of the home thread feed does nothing when tapped, so a user has no way to start a new thread from the home feed. Tapping it should open the board-selection screen, the usual first step in posting a thread.

In HomeThreadFragment, initData wires item clicks on the stick list and other listeners. The home_thread_top_post_btn view is not among them, so the button has no click listener and does nothing. The board chooser, PlateActivity, already exists, and the publish flow probably continues from there. The fix is to give the button a click listener that starts PlateActivity from the hosting activity. I'll use the same right-to-left slide transition the fragment's other navigation probably uses, so the screen change looks consistent. This needs the PlateActivity import. I'm not skipping straight to the publish screen, because a thread needs a board chosen first, and PlateActivity already handles that.

The listener uses the fragment's activity field. That field has to be set before initData runs, which I still need to confirm. For the test, I'll start HomeFragmentActivity, click the post button, and check that the next started activity is PlateActivity. Then I'll continue the existing new-thread-in-a-chosen-board flow from that intent.